Parameters that live inside an exclusive set of a method are broken. Asking such a parameter (for example "bytes") for its primary or alternate fails instead of finding the partner parameter ("pretty") among the method's parameters. Parsing a missing value for it, such as "-x", also fails with the wrong error. The user should get "MPC0001E The flag -bytes needs a value." Grouped parameters should behave exactly like ordinary ones: look up names in the enclosing method's parameter list and report syntax errors against that method. Without this, any command that defines an exclusive set cannot be parsed reliably.

Today MetaParameter assumes its direct parent is always a MetaMethod. getAlternate and getPrimary both cast getParent() to MetaMethod to reach getParameters() for the name lookup. parseStringArray casts it the same way in its three MetaProcessException throws: the leading "-" case, the illegal-entry-in-group case, and the delimiters-only case. For a parameter nested in an exclusive set, the parent is probably the set element rather than the method. So the cast most likely throws a ClassCastException before the lookup or the intended error can happen. That explains why "bytes" cannot find "pretty" and why "-x" does not produce the MPC0001E message.

I could reparent grouped parameters to the method. But that would throw away the grouping the set exists to express, and other code probably relies on it. Catching the failure at each call site would be worse. Instead I will route all five places through one accessor, getMethodParent(), which returns the enclosing MetaMethod by walking up through any intermediate elements. If it is not already available on the element hierarchy, it needs adding there, so that nested groups of any depth resolve to the same method. Ordinary parameters, whose parent already is the method, should get the same object the cast returned.

The tests should check three things. For "bytes", both getPrimary() and getAlternate() must be the same object as the "pretty" parameter. Calling parseStringArray("-x") on "bytes" must raise MetaProcessException with "MPC0001E The flag -bytes needs a value." The existing assertions for top-level parameters like "size" and "copies" should keep passing, which confirms ungrouped behaviour is unchanged.